The tagging history screen, like several other activities, refers to its font context wrapper and its RxJava pieces through short, opaque names such as g_2, s, a_2 and b_2. No one can tell from reading it what is being wrapped, which threads the call runs on, or what the observer is. The screen should use the libraries' real, readable types and methods, and its behaviour should stay exactly the same.

Right now attachBaseContext passes the base context through g_2.a. The tagging history request subscribes on f.c.f0.a_2.b() and observes on f.c.x.b.a_2.a(), with an anonymous s observer whose onSubscribe takes an f.c.y.b_2. Judging by how they are used, these are the ViewPump context wrapper, the RxJava io and Android main-thread schedulers, Observer and Disposable. I'm mapping them to ViewPumpContextWrapper.wrap, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The mapping has to be exact. If io and main thread got swapped, the network call would run on the UI thread, or the views would be touched from a background thread. So I'll check each alias against its call site instead of guessing from the letters.

In this file I'll import only ViewPumpContextWrapper and Observer. The schedulers and Disposable I'll write fully qualified inline, which is what the fully qualified aliases already look like there. ViewPreviousTransactionActivity, HeavyRefreshActivity, OtpReadActivity and WorkOrderActivity get the same treatment, so the names need to match across them. The build still needs a check that the real RxJava 2 and ViewPump artifacts are on the classpath. There's no new behaviour to test. A compile check plus one run of the tagging history screen to confirm the data loads and the fonts still apply is enough.